The chat send code still points at the old homes of two helpers. MessageConverter is imported from the util package, and ChatIMUtil is reached through its full com.lordalia.chatproject.im path. Both helpers have been reorganised. The file should resolve them where they now live so that outgoing chat messages keep compiling and relaying.

Right now this file builds an outgoing chat item and records it on the app server. It then relays a custom JSON payload with uid, avatar and nick through sendMessageCustom to the recipient given by getTo_uid. Two references tie it to the old layout. One is the import of util.MessageConverter. The other is the fully qualified call to com.lordalia.chatproject.im.ChatIMUtil.getInstance(). MessageConverter now lives in a converter package, so the util import no longer points to the right place.

I'll switch the import to converter.MessageConverter. I'll also call ChatIMUtil by its simple name rather than spelling out the com.lordalia path. That only compiles if ChatIMUtil is importable from a package the file already resolves, so I still need to check the import block above and add or adjust the import if needed. Behaviour should not change. The send path, the JSON fields and the ResultCallback stay the same. A quick check should confirm the file compiles and that a message still reaches onSucceed with a message ID.